The running-order screen shows the wrong amount to pay. The figure it shows does not come out as the goods total plus the delivery fee, less any coupons. It should, and it should never go below zero, so that buyers see the sum they will actually be charged.

Right now the total line passes the delivery fee plus the coupon total as the first argument to PriceUtil.getNeedPayPriceWithCoupon and the goods total as the second. The comment beside it leaves the arithmetic to that helper. Judging by how it is meant to be used, the helper probably takes an amount and a deduction and returns the amount less the deduction, floored at zero. With the arguments in this order, the goods total is subtracted from fee plus coupons. For a normal order that clamps to zero, or gives an unrelated number.

I'll fix the call site rather than the helper, since other callers probably rely on its amount-then-deduction order. The amount becomes priceTotal plus mOrderModel.getDeliveryFee(), and couponTotal becomes the deduction. I'll also replace the misleading comment. The goods-price line computed above stays as it is. A test should pin down three things: the total equals goods plus fee when there are no coupons, coupons reduce it, and coupons larger than goods plus fee show zero rather than a negative sum.